The policy tests are date-sensitive. Setting an application's inception date back to the first of the current month only asks for a confirmation in the first half of the month. From the 16th it is refused outright with an error, so the test breaks for half of every month. Make that test pass on any day and check that nothing gets saved when the date is refused.

Two checks are also missing. After saving a policy types group, its description should still be on screen. A new funeral policy admin profile should be stored with the bank the form shows when it is saved.

The inception-date test opens the application in the "Cash Up / Drop" wizard and sets inceptiondate to the first of the current month. It then runs a loop that presses btnsave and answers a confirmation, first with btncancel and then with btnok, expecting the "you can not overide yourself" message. That only holds early in the month. From the 16th, the application refuses the date without asking. It shows an "Error-Nothing saved!" window whose lblMessage reads "Inception Date earlier than First of Next Month", so the loop waits for a dialog that never appears. I could pin the test to a fixed date or choose another inception date, but that would stop covering one of the two real behaviours. I'd rather branch on LocalDate.now().getDayOfMonth() >= 16 and test whichever rule applies on the day.

In the late-month branch I fire btnsave through later(), because the error dialog blocks. I check the error text, answer btnOK, and wait for the save future. Then I close the wizard with btnclose and wait for the editApplication future. Closing it matters so the test doesn't leave a window open that disturbs later tests. The real proof that nothing was saved is the database: InceptionDate on clcustomerpolicies for that policy should still be 2025-01-01. After that the test returns, so the confirmation loop runs only before the 16th.

For the policy types group, I want to pin down that btnsave does not clear or switch the form. Right after each save, the description field of the main window should still hold the description just typed. This adds to the existing count check and the check that the policy list's customer is untouched.

For the admin profiles, I type bank1 only for PTA1. For PTA2 I read whatever bank1 shows just before btnsave, which may be a value carried over from PTA1 or may be blank. Either way, the stored bank1 for PTA2 must equal what the user saw. The query uses coalesce(bank1, '') because a blank field probably reads back as an empty string while the column may hold null. The existing checks on DefaultInceptionDateAfter and the six Yes options stay as they are.